In this audio activity, the refresh-progress helpers and the two dialog builders (the track-info dialog and the permission prompt) call methods with unclear single-letter names, such as `a` and `b`, on `MenuItemCompat` and `AlertDialog.Builder`. These calls do not match the support-library API the class is meant to build against, and nobody reading them can tell which setter is which. The wanted result is that these spots use the library's real, readable API while keeping the behaviour:
- the refresh item's action view expands and collapses as before;
- the dialogs show their title, view, message, buttons and cancel handling as before.

Sibling audio activities need the same treatment.

The refresh helper expands the refresh menu item's action view when `refreshMenuItem` exists, or sets `startProgressWhenReady` so `onCreateOptionsMenu` can replay the request later. `hideRefreshItem` collapses the item and always clears that flag. Both call `MenuItemCompat.b` and `MenuItemCompat.a`, and the dialog code chains `.a(...)` and `.b(...)` on `AlertDialog.Builder`. These names don't exist on the real support-library classes. Because the overloads are ambiguous, the reader has to infer each call from its argument type. Mapping the two menu calls to `expandActionView` and `collapseActionView` follows from the expand/collapse semantics the surrounding comments describe. The flag handling stays exactly as it is.

On the builders, the mapping follows the argument types. A string resource maps to `setTitle`, a view to `setView`, and a message string to `setMessage`. A click listener maps to a button setter, a cancel listener to `setOnCancelListener`, and the final no-arg call to `create`. The catch is the buttons. The existing calls pass only a listener, but `setPositiveButton` and `setNegativeButton` need a label, so I have to choose one. `android.R.string.ok` and `android.R.string.cancel` are the neutral platform strings, and they avoid adding new resources. In the permission dialog, the same `clickListener` still serves both positive and negative, so callers that switch on `which` keep working. In the track-info dialog, OK and cancel both still clear `showingTrackInfo`.

The sibling audio activities carry the same pattern, including their fully qualified builder references, so they need the same renames with the same labels to stay consistent. A test should confirm three things: the class compiles against the support library; the permission dialog shows OK and Cancel and routes both to the listener; the track-info dialog's OK and back-press reset `showingTrackInfo`. Refresh should still animate when requested before the menu is created.